The message center screen hooks into the event bus through an import and calls with unclear short names (`c`, `a()`, `b()`) instead of the library's normal API. They are probably not what the greenrobot library exposes, so they may not build. The screen should register and unregister through the standard calls, like the rest of the app.

Right now `MessageCenterActivity` imports `org.greenrobot.eventbus.c`. It subscribes in `initViewsAndEvents` with `c.a().a(this)` and unsubscribes in `onDestroy` with `c.a().b(this)`. I can't tell what those names mean, and they probably don't resolve against the real library, whose entry point is `EventBus.getDefault()` with `register` and `unregister`. Other places are being moved off similar short forms onto `post` at the same time, so the fix is the same here: use the readable public API and keep the calls where they are. I don't want a local wrapper, because the rest of the codebase calls `EventBus` directly.

The lifecycle stays the same. Registration happens at the start of `initViewsAndEvents`, before the adapter is built. Unregistration happens after `presenter.clear()` and before `super.onDestroy()`. The class already imports `Subscribe`, which registration needs so it finds a subscriber method. The existing comment says `onEvent` copes with a missing presenter. A check should open and close the screen several times and confirm events still reach `onEvent` while the screen is open, with no double-registration error when it reopens.